Connecting with a subscription that has no servers crashes the VPN service outright, because it picks a random server from an empty list. It should fail gracefully instead, showing the no-subscription error and ending in a failed state with that reason. Errors the tunnel core raises while running should also end the connection as a failure with a core-specific reason, and other parts of the app need to be able to stop the service. The service must also build against the renamed server entry type, config rewriter and analytics calls used elsewhere.

Server selection in SevenVpnService falls through a chain. If no server has been chosen, it looks for the one whose name matches the "selected_server" preference, and failing that it calls servers.random(). On an empty list random() throws, so an empty subscription takes down the service rather than reporting anything. I will switch to randomOrNull() and add a last step that returns fail with R.string.error_no_subscription and DisconnectReason.NO_SUBSCRIPTION. That keeps the existing chain intact and sends this case through the same fail path as the no-internet check, so observers get DisconnectedEvent followed by FailedState, as fail's comment describes. A separate isEmpty check before the chain would repeat the logic, and the elvis ending reads more directly. The early return also means the internet check and core start are skipped.

For core errors I will add a small public reportError(text) that calls fail with DisconnectReason.CORE. fail stays private, so callers cannot pick arbitrary reasons. I still need to confirm that CORE exists in DisconnectReason, and to decide who calls reportError. stop(userInitiated) becomes public so outside components can tear the service down. Its documented meaning stays the same.

The rest is alignment with renames elsewhere. ServerInfo is now imported as an alias of app.subscription.ServerEntry, so existing uses keep their name. XrayConfigRewriter.rewrite becomes rewriteConfig, and Analytics.logEventWithParams becomes logEvent with the same pairs. Tests should cover three things. An empty server list must end in FailedState with NO_SUBSCRIPTION, and no core controller may be created. reportError must produce a disconnect followed by FailedState with CORE. A non-empty list with no preference match must still connect to one of its servers.